The do and redo testpaper-loading methods in the task service take a last parameter named just `id`. The value is actually the request's `targetId` query value, so callers can't tell what to pass. It's easy to mix it up with the test id or with the `status` argument of the "show" variant. The parameter should be named for what it is, all the way down to the HTTP call.

In `TaskService`, `getDoTestpaperFullResult` and `getRedoTestpaperFullResult` take `(token, testId, resultId, id)`. The implementation passes that `id` through the DAO into `LessonApi`, where it is bound as `@Query("targetId")`. The sibling `getShowTestpaperFullResult` takes a `status` in the same position. With so many ids in one signature, a bare `id` is ambiguous and invites passing the wrong value. The `TaskDao` doc comment already points out the status-versus-id difference, which suggests people have tripped on it.

I'll rename the parameter to `targetId` in `TaskService`, and for consistency also in `TaskDao`, `TaskServiceImpl`, `TaskDaoImpl` and `LessonApi`. I'll reword that DAO comment to say "target id". This is only a rename: types, order and query keys stay the same, so callers and behaviour don't change and no new test is needed. Existing request tests should still see `targetId` on the do and redo URLs.